The satellite-pointing screen has several rough edges. Heading words are missing at exactly 80, 100, 170, 190, 260 and 280 degrees. The left/right hint goes the long way when the target and the heading sit on either side of north, so a target at 10° seen from 350° reads as a large turn instead of 20° to the right. With sound on, the match phrase is restarted on every sensor reading instead of being heard once, and the speech engine is not released when the screen closes. The heading and offset labels are also shared statically across screen instances. All of this should be fixed and pinned in the tests.

Today the sensor handler in SatelliteActivity picks the direction word from open-ended bands such as azimuth < 280 && azimuth > 260. Any heading that lands exactly on 80, 100, 170, 190, 260 or 280 matches no band and keeps the where_no text. The existing test even encodes this: it expects an empty word for 80 and 280. For the offset, the handler takes azimuth - targetAzimuth as it is. So a heading of 350 against a target of 10 gives 340 and points the user almost all the way round. Both of these are plain arithmetic faults, and the fixes are small.

For the bands, I'll let each one include its upper bound, so 80 becomes NE, 100 becomes E, 280 becomes W, and so on. North stays 350 through 359 and 0 through 10. I'll update the expected words in headingTextNamesTheDirectionBand, which already walks through 0, 10, 11, 45, 80, 81 and the rest. For the offset, I'll normalise the difference with (offset + 540) % 360 - 180. The raw difference lies between -359 and 359, so adding 540 keeps the operand positive before the modulo. The result falls from -180 to 179, which is the shorter way round. At exactly 180° apart it comes out as -180 and reads "180° to the right". That is fine, since either direction is equally short. The earlier cases, 95 against 156 and 170 against 156, give the same 61 right and 14 left as before.

The static TextView fields (azimuthText, offsetText, satNameText and the location labels) are a real problem. Each new SatelliteActivity overwrites them, and the old activity's views stay referenced after it is gone. I'll make them instance fields. The tests then have to read finder.azimuthText and finder.offsetText instead of the class statics. That means headingTextNamesTheDirectionBand has to keep the activity it builds. Any other code that reaches these labels statically probably needs a look too. targetAzimuth stays static. So the across-north check in the test sets it to 10, turns to 350, expects "20° to the right", and then puts it back to 156 so the rest of the scenario is unchanged.

For the match feedback, the handler probably speaks R.string.speak_match on every reading that equals the target. If it flushes the queue, each new reading cuts off the last phrase. I'd rather track an onTarget state and speak only on the transition into the match, clearing it when the heading leaves. That is simpler than checking whether the engine is already speaking, and it keeps feedback tied to the event the user cares about. The test reaches 156 once with preferences off. Then, with vib and sound on, it leaves to 157, comes back to 156 and stays there for a second reading. The spoken list must then hold the match phrase exactly once, and the vibrator must report 200 ms. Afterwards 157 should still turn the text white and put back the sate_image_dirc icon.

The screen must also release the speech engine when it is destroyed. So I'll keep the ActivityController in the test, run pause, stop and destroy, and assert that the TextToSpeech shadow reports shutdown.

Alongside this, the map screen now follows later location fixes and registers its connectivity receiver only while in front. Its tests change in step, but that is separate from this screen's logic.